In the procedure player, the media cards in a step's carousel should be wider than they are tall, following the landscape shape of the media they show. Today nothing checks this, so a layout regression that squashes or stretches the cards would go unnoticed. A test is needed that catches it.

The media test currently opens a procedure through the hero button and waits for step "1 of 4". It then waits until the current step has loaded images, acknowledges the step and moves on. It never looks at how the carousel cards are sized, so their shape could change without any test failing. I plan to check that shape right after the images load. At that point the cards should already be laid out. I'll use Player.find on the current step to collect the views whose id is procedure_card_media_cardview. I'll keep only those that are shown, because hidden or recycled cards may report sizes that mean nothing.

I first assert that the list is not empty. Without that, the size check would pass vacuously if the lookup matched nothing. Then every card must have a width strictly greater than its height. Comparing the two against each other, instead of fixing pixel sizes, keeps the test independent of screen density. The layout work that actually makes the cards landscape lives elsewhere, and I still need to look at it.